The streamer end-to-end tests leave two things the anchor and viewer really see unchecked. In the link-mic test, nobody confirms that the anchor can find the applying viewer in his own viewer list and open that viewer's profile card with the right nickname. In the random PK test, a viewer who joins during the punishment is only checked for the winner tip. His view of the score, and whether guessing on an anchor asks him for a bet, are never exercised. Both paths should be covered so that regressions in these screens are caught.

Right now the link-mic test switches the session to the anchor, goes straight to clicking the LINK_MIC toolbar button until a LinkMicAnchorDialog opens, and only then looks up the viewer's stored nickname. It then asserts that the applicant's nickname is in that queue. The anchor's viewer list is never touched. The PK test has the viewer open room A during the punishment and waits until tv_pk_winner_tip shows the winner text. Then it hands control back to anchor a. Nothing checks the score the late viewer sees, and nothing checks the guess buttons on the PK view.

For the link-mic path, I want to drive what a real anchor does before accepting someone. He looks in live_studio_watcher_list_view, finds the recycler_view inside it, taps the first entry and expects a UserInfoDialog that carries the viewer's nickname. The list rebinds as the room polls, so holding a child reference from one moment is fragile. I'll idle for a second first, then wait until the first child exists and is shown before tapping it. After that I wait until the dialog exists and a button with the nickname is inside it, because the card probably fills in from a network call. Afterwards the card has to go away, or it would sit on top of the later queue dialog. Pressing back is less direct than dismissing, so I dismiss every UserInfoDialog fragment in the support fragment manager. The existing LINK_MIC step moves below all of this, unchanged.

The profile card probably needs the viewer to have a real avatar before it renders properly. New test users seem to skip onboarding, so the shared anchor setup should do what onboarding would. It fetches the stock pictures through TypeImageApi.getTypeImages(0, 100), takes the first one's avatar URL, and saves it with UserInfoRepository.INSTANCE.updateProfile, leaving the other fields null. This goes next to the cover submission, before the activity is built. I still need to check whether the viewer account also passes through this setup or needs the same step somewhere else. I also need to check that passing nulls to updateProfile leaves the other fields as they are.

For the PK path, I keep a reference to the whole live_studio_pk_view so the tip, tv_left_score and btn_left all come from one place. The earlier gift should leave anchor a's side at "10". I wait for that text and then assert it, since the score probably arrives with a poll rather than at once. Tapping btn_left should open a GuessScoreDialog asking for the bet. I'll wait on ShadowDialog.getLatestDialog() being that type and showing, assert the type, and then dismiss it so anchor a's back press and the punishment ending afterwards run as before. The comment on the viewer's entry should also say that only one room polls at a time here, which explains why the waits are needed.

One edge case is a stale child in the recycler view. The wait only guarantees that some first child is shown when I check, and the tap happens right after that, so this is about as tight as the test can get without a custom view action. Another is that older dialogs in ShadowDialog history are not a problem, because the check uses the latest dialog and its type.

What these tests should pin down is this. The anchor reaches the applicant's card from the viewer list and sees his nickname there. A viewer who joins late sees the winner tip and the correct score. Guessing on an anchor during the PK opens the bet dialog. The Javadoc of the PK test should mention the scores and the guess as well.